Exporting RLU measurement results to CSV does not give the data that was actually measured. The per-line rows and the raw-curve section read a second set of record fields that the calibration result never fills. The date, the per-line values, the state text and the sample name therefore come out empty, zero or missing, and the raw values are absent. Each exported record should produce one row per T line, carrying the values the calibration computed for that scan, followed by its raw curve. Users depend on this export to keep and share their results.

The CSV writer in AppUtils walks the data set and, for each MeasurementRecord, writes one row per sample index j from 0 to obj.count - 1. Each row holds the formatted obj.timestamp, a "0003_2"-style record_sample key, obj.ids, obj.mac, minList and maxList, the averages, deviations, rmsValues, peakValues and sums lists, a state text chosen by switching on obj.status, and obj.remark. A second block writes "No.%04d" followed by every value in record.rawValues. None of these fields is part of what the calibration processor computes. The computed result lives in createTime, xValues, yValues, the peak lists, results, ratios, baseline, smoothPoints and id. So count is probably always zero, the per-line loop writes nothing, and rawValues is empty.

The fix is to make the writer read the fields that carry the computed result. This also lets me delete the parallel block from MeasurementRecord, which holds count, values, labels, coefA..coefE, the chart marker fields, and the whole report group from timestamp to rawValues. Nothing fills those fields, and keeping them leaves two answers to the same question. The other option, copying the computed values into the report fields before export, would keep the duplication alive and add one more place to get wrong. The mapping I use: the row loop runs to pointCount, one row per T line. The date comes from createTime. The columns take xValues, peakPosition, peakStarts, peakEnds, peakAreas, results, peakHeights, ratios and smoothPoints. The state switch uses baseline, the only int in the record that seems to carry this. The remark column takes sampleName, and the raw section writes yValues.

For this to compile, the computed lists must be typed. peakStarts, peakEnds, peakAreas, results, peakHeights, ratios and smoothPoints are raw ArrayLists today. Assigning peakAreas.get(j) to a float needs ArrayList<Float>, so I type them in MeasurementRecord. readList in the parcel constructor then has to give back Float lists. The parcel code for the fields I delete must go too, on the read side and the write side, keeping declaration order intact. Other users of count, values, labels, coefA..coefE, firstIndex and pointIndices, such as the result list adapter and the chart screen, probably still reference them and still need a look.

The key edge case is list length. The comment already says every per-index list needs at least as many entries as the loop bound. With pointCount as the bound, xValues and each peak list must hold at least pointCount entries, or get(j) throws. I need to confirm that the calibration processor fills all of them per T line. smoothPoints is the least obvious, because it may be a whole-curve series rather than a per-line one. xValues is a list of Integer and gets appended as an integer, not through decimalFormat. A record with pointCount of zero writes no rows, which matches the old behaviour when count was zero.

The local names average, variance, root_mean_square, peak_to_peak_value and series_sum no longer describe what they hold. Renaming them is cosmetic, so I leave them. The formatting calls stay the same: plain decimalFormat for the min and max columns, and formatValue for the rest.

A test should drive the RLU screen against the simulated reader with a known strip, for example a one-line pressure strip. It should export and check three things. First, the CSV has one row per T line with keys like "0001_1". Second, the date column matches the record's createTime formatted as yyyy-MM-dd HH:mm:ss. Third, the raw section starts with "No.0001" and carries the scan's yValues. It should also check that a three-line card gives three rows for that record.